The filter dialog's view model no longer builds. The generated query classes for scientific subjects, sessions and teacher subjects have new names, and the criteria, sort direction and role types now live in app.request. The view model still refers to the old ones. The filter dialogs and their screens also read several values through getters the view model does not have. The view model needs to compile against the current types and offer those getters, while selections, toggling and loading behave exactly as before, so the filter dialogs work again.

The view model holds every filter dialog's state. Its subject, teacher-subject and topic lists, and their selected values, are typed on GetScientificSubjectsQuery.Result, GetSubjectsQuery.SubjectResult and GetSessionsQuery.Session. loadScientificSubjects takes a ScientificSubjectCriteria. loadCourseGroups takes a CourseGroupCriteria. loadCourses and the other course load build CourseCriteria, and they import SortDirection and UserRole from a bare request package, while the rest of the request types already come from app.request. Those types have moved. The subject and session types are now SubjectData, SubjectPicker and SessionSelection, and the criteria types are PagedSearchRequest4, StudentSearchQuery and PagedSessionStudentFilter. Every signature that names an old type is now broken.

I want to retype the existing fields, getters and parameters in place. Converting from the new types back into the old shapes inside this class would be the alternative, but the neighbouring view models already point at the new types directly. EducationTypeViewModel now holds SubjectPicker.SubjectResult, and the new course-group view model passes a StudentSearchQuery to getCourseGroups. A second path here would leave two shapes of the same data in play. Retyping keeps the logic untouched, and each method does what it did, on the new type.

That only works if the new types expose the same members the code calls. toggleLesson reads getId().intValue(), toggleSubject reads getResultId(), and toggleTeacherSubject reads getScientificSubjectId(). The loadCourses switch relies on PagedSessionStudentFilter.builder() offering teacherId, assistantId and orderDirection. The switch also uses UserRole.valueOf on the stored role, with TEACHER and ASSISTANT cases, so the enum in app.request has to keep those constant names. It probably does, but I still need to check. The repo's getCourseGroups and getCourses must accept StudentSearchQuery and PagedSessionStudentFilter, and that still needs a look too. The new course-group view model builds its StudentSearchQuery with newBuilder().setId(...), so the builder style differs between types. That is harmless here, because loadCourseGroups only forwards the criteria it receives.

The second need is the getters the dialogs read by. Those names do not match the field names: getSelectedGroupIds, getSessionGroupOptions, getSelectedCourseGroups, getSelectedSession, getSelectedLessonDetail, getCourseGroups2, getBusy, getCourseGroupOptions, getCourseGroupStudents and getSelectedTeacherIds. I add them as plain delegates that return the existing fields: selectedCourseGroupIds, courseGroups, sessionGroups, selectedCourseGroup, selectedTeacherCourse, teacherCourses, filterChanged, quizOptions, courseQuizzes and selectedStudentGroupIds. I add no new state, so a dialog that writes through one name and another that observes through the field name still share a single LiveData or list. Renaming the fields to match would ripple into every other reader, so I leave the fields alone.

The edge cases are the ones the toggles already handle. Ids are boxed before removal so that List.remove(Object) runs and not remove(int index). That has to survive the retype, so a test should cover removing an id whose value is larger than the list's size. The teacher-subject toggle still flips the same id in selectedSubjectIds that the scientific-subject toggle would flip. loadCourses keeps its effectively final copy of the criteria for the lambda, now typed as PagedSessionStudentFilter.

Tests should check that each new getter returns the same instance as its backing field, not a copy. They should check that toggling a lesson, a subject or a teacher subject adds the id once and removes it by value. They should check that loadCourses builds criteria with teacherId for TEACHER, assistantId for ASSISTANT, and neither for other roles, always in descending order. Other screens that read the old type names, such as PelbeDorViewModel, change alongside this one.